The VoIP code spells its status and reason codes as bare integers. The SIP-refusal reason map is one example, where reasons map to 1 through 8, and the end-call and stop paths are others. Nobody can tell what a 3 or a 9 means, and nothing ties these numbers to the session status values the rest of the app stores. The numbers should come from the single place that defines each status, with no change in behaviour, so the meanings stay consistent and readable.

Today CLIENT_STACK_REASON_MAP in VoipEventParams maps each VoipSIPRefusedReason key to a literal. UNKNOWN_SUBSCRIBER maps to 1, UNANSWERING to 2, DECLINED to 3, BUSY to 4, INTERNAL_ERROR to 5, NOT_ALLOWED to 6, CUG_DENIED to 7 and NO_NETWORK to 8. These are the client-side end-call statuses that VoipSessionItem already has to give meaning to, so they belong there. I'll point the map at VoipSessionItem's named statuses instead. That needs an import of com.dormeren.smartms.data.item.VoipSessionItem. NOT_ALLOWED maps to FEATURE_NOT_ALLOWED, since the names differ on that one. I could add local constants inside VoipEventParams, but that would make a second source of truth next to the one the session code reads. Keeping the status set on VoipSessionItem is the reason for doing this at all.

The same cleanup has to happen wherever these numbers appear. VoipStackManager and VoipSessionEndReceiveTask use 9 as the default end status, which becomes END_CALL_STATUS_SUCCESS. In VoipSessionEndReceiveTask, 2, 3 and 4 for unanswering, declined and busy also get names. So do the stack stop codes in Stack, the call types in VoipMessage, the channel flag in VoipChannelItem, and the handler message id in VoipCallHandler. The risk is a constant whose value doesn't match the old literal, which would quietly change stored statuses. A test should check that each map entry still resolves to exactly the integer it had before, 1 through 8. It should also check that the map still holds eight entries and that VoipSessionItem.END_CALL_STATUS_SUCCESS is 9.